On the general inquiry sheet screen, tapping "create", or choosing the option that pushes the current sheet to a group chat, crashes the app when no tab fragments have been loaded yet. These taps should just do nothing when there is no sheet to act on.

In `click`, the `tv_create` case and the group-push branch of the other handler both cast `fragmentList.get(tabLayout.getCurrentPosition())` to `GeneralInquirySheetFragment` straight away, then call `getInquirySheetRst()` on it. If the list is still empty, probably because the tab data has not arrived or came back empty, `get` throws an index error and the activity dies. The fix is to check `fragmentList.isEmpty()` first. In the create case I break out of the switch early. In the push path I turn the bare `else` into `else if (!fragmentList.isEmpty())`, so the earlier branch with the "此功能正在开发中，敬请期待" toast stays as it is.

I am not adding a range check against `getCurrentPosition()`. An empty list is the case I expect to happen, and a plain emptiness check keeps the change small. A test should open the screen with no tabs, tap create and the push option, and confirm nothing crashes and nothing starts. With tabs present, `CreateInquirySheetActivity.startFromModule` should still receive the current fragment's data.